In the news list screen, pulling to refresh can leave the refresh indicator spinning forever when the request comes back with no response. Also, when a response arrives under an unexpected key, the old items are dropped but the screen still shows them. The indicator should always stop, and the list should match its data.

In the onResult callback, the loading flag is cleared first. Then everything else, including the call to onLoadFinished(0), sits inside the response != null check. A null response therefore skips onLoadFinished, and the refresh indicator never stops. For a non-null response whose key is not 0, the old items are dropped, as the comment there says, but the default branch is empty. The adapter is never told, so the view can keep drawing rows that are no longer in newsList.

I'll move onLoadFinished(0) below the null check so it runs on every path. I could add an else branch that calls it, but that repeats the call, and a later path could miss it again. In the default branch I'll call adapter.notifyDataSetChanged() so the now-empty list shows up on screen. The case 0 path already passes the data to the adapter, so it needs nothing more. A test should cover three cases: a null response stops the indicator and leaves the list unchanged, a non-zero key shows an empty list and stops the indicator, and key 0 still fills the list.